The body-segmentation holder keeps its running decoder in a field called `range`. Nothing about that name says it holds a `BodySegDecoder`. Even the holder's own constructor comment has to explain "range (the body-seg engine)". Anyone reading the callback, the cancel handler or the tests has to remember the mapping. The field should be named for what it holds, with no change in behaviour, so the cleanup paths read clearly.

Right now `BodySegCallback` reads `assetHolder.range` in three places: the error path, the per-effect success loop, and the final completion path. Each time it stops the decoder and nulls the field. In the loop it also passes the decoder to `BodySegEffect.engine`, so one object ends up as `engine` on the effect but `range` on the holder. That mismatch is the whole problem. The name tells the reader nothing about what it holds, and the parenthetical in the constructor comment in `AssetHolder` is there only to make up for it. I'll rename the field to `engine`, which matches the effect's field and the local variables already in use. I'm not adding a getter or wrapper, because every caller touches the field directly and a rename keeps the change mechanical.

Because this is a public field, every reference has to move together. That means `AssetHolder` itself and its comment, `BodySegCallback`, and the cancel path in `ActionListener`, which sets `running` to false, stops the task and then clears it. The tests in `ActionListenerTest`, `BodySegCallbackTest` and `FaceDetectTask2Test` set and assert on the field, so they change too. I should search the project for any other `.range` reads on an `AssetHolder`, since a missed one won't compile. The tests should still show the same behaviour as before: the decoder is stopped and the holder field is null after an error, after success and after cancel.